Joining a host over Bluetooth from a stored address does not work. When the client side of the link is given an address to connect to, it never reaches the host's race service, so a player cannot join a race or reconnect to a saved buddy. The client should find the host's race service on that device and open a working L2CAP link to it, so that the usual exchange can follow: the host's chosen track, car state and progress, and the link closing when a player leaves. Joining a host and reconnecting to a buddy from the list should both work.

Right now the connect-to-address branch of BluetoothLink does two odd things. It builds a server-style btl2cap URL from the remote address on channel 1, with a name and 512-byte MTUs, and opens it as an L2CAPConnectionNotifier. Then it asks the LocalDevice for that notifier's record. After that it passes the bare address string to Connector.open as if it were a connection URL. None of this connects to the host's service. A notifier for a remote address is meaningless, and a raw address is not a URL Connector understands. So the client never gets a working link, and the MTU and buffer setup that follow never run on a real connection.

The right approach is the standard JSR-82 one. I will search the remote device for the race service UUID and open the connection URL its service record gives. I will use InputSource.uuid, which is probably the same UUID the host side advertises with; I need to confirm that the host's notifier really registers under it. Guessing a fixed channel is worse, because the host's stack picks the PSM, and the service record is the only reliable place to learn it. RemoteDevice's constructor is protected, so I wrap the stored address in an empty anonymous subclass. searchServices is asynchronous. I keep the first record's URL, using NOAUTHENTICATE_NOENCRYPT and no master role, and block until serviceSearchCompleted fires. I do this with wait/notifyAll on a small shared array, and the while loop guards against spurious wakeups.

There are edge cases. The search can finish with no records, or with an error response code, and then the URL stays null and the open will fail. I need to check that the existing catch handles this as a failed join and does not leave the link half set up. Only the first record is used if the device offers several. The notifier import goes, and the discovery, service record and UUID imports come in.

A test should run a host and a joining client in two JVMs on bluecove's emulated stack. The client connects by the host's address and must receive the host's track and exchange state packets. The host must see the link end when the client leaves. The client should also reconnect later to the same address from its saved buddy list.